Several classes in the car package call helpers with unclear names, such as `F6.Intrinsics`, `r6.CollectionsKt`, `r6.CollectionsKt___CollectionsKt.z` and `A.AuthorityBuilder.combine`, where the Kotlin standard library would serve. This makes the car code hard to read and ties it to classes nobody can explain. The trip model should use the standard Kotlin equality, null-check, counting and joining calls directly. The neighbouring car screens and the ride model should move the same way. Behaviour must not change: the same live statuses, the same counts and a readable trip signature.

`CarShuttleTrip` decides `getLive` by comparing `status` against four literals ("IN_PROGRESS", "SCHEDULED", "ACCEPTED", "DISPATCHED") through `F6.Intrinsics.areEqual`. `getInProgress` does the same for "IN_PROGRESS". The two reservation counters walk `resv` and guard against count overflow with `r6.CollectionsKt.throwCountOverflow`. `sig()` builds `id|status|` followed by the reservations. The join goes through `r6.CollectionsKt___CollectionsKt.z` with two null arguments and a trailing 30 whose meaning is unclear. Each entry is formatted by `A.AuthorityBuilder.combine(id, status)`. Similarly obscure helpers appear in `CarRide`, `TripToolsScreen` and `MessagePresetsScreen`, so I am switching all of them to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `StringsKt`, `Function0` and `Unit` together. Fixing one file would leave a mixed state.

Most of this is a direct name swap. `Intrinsics.areEqual` handles a null status just as a plain equality check would, so `getLive` is still false for any value outside the four. The overflow branch keeps its shape. The join needs care. I am writing it as `joinToString` with separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation text, and the existing transform. That yields a full comma-separated list. Each entry becomes `id:status` through plain concatenation rather than `combine`, whose exact output I cannot vouch for from its name. `sig()` is probably used to detect changes between refreshes. Before settling on the colon, I should check whether any caller compares signatures against stored values, or parses them.

`resv` must stay non-null, as the class comment says. An empty list should give `id|status|` with nothing after it. Tests should pin `getLive` for each of the four statuses, an unrelated status and null. They should cover both counters on mixed pending, boarded and dropped-off reservations. They should also check the exact `sig()` string for zero, one and several reservations, including that nothing is truncated.